The master-data classes (system, distributor and others) each create a DatabaseHelper for every read or update and never close it. A cursor opened before a query fails is also left open. Over time this leaks database handles and draws Android's "database not closed" warnings. Each helper should be released on every path, and the cursor as well when an error occurs.

Today GetSystemRecord and the update method in CMasterSystem build a DatabaseHelper inside a plain try block and keep it only in a local variable. Nothing closes it on success or on the exception path. In GetSystemRecord the Cursor is declared inside the try. If rawQuery or the later column reads throw, the catch has no reference to it and cannot close it. I will turn each helper into a try-with-resources resource, which works because SQLiteOpenHelper is AutoCloseable. That releases the helper on every return and every exception without adding finally blocks. I will also hoist the cursor into a variable declared up front as null, so the catch can close it.

I am leaving the success paths' cursor handling as it is. The same pattern needs applying in CMasterDistributor. Its duplicate-check early returns also need a cursor.close(). A test should load and update the system record repeatedly and check that no unclosed-database warnings pile up. It should also force a query failure and confirm the method still returns false.